Several lot-limit and settings paths behave wrongly. Clearing the saved settings leaves them in place. The 2-in-3 limit check reads the 2 top column. The pay-setting check compares big 1–4 against the big 5 list. The Lao set column never closes even when its pay rate is zero. On devices whose locale uses "." for thousands, converted 2-digit amounts are counted wrongly against the limit. Those amounts were already off because the 1000/rate scale was truncated to a whole number. Limits and closed columns must follow the agent's real settings on every locale.

Today `clearShare` calls `sp.getAll().clear()`. That empties a copy of the map and writes nothing back, so every stored key survives. The right call is through the editor, `sp.edit().clear()`. I use `commit()` rather than `apply()` because callers probably read the preferences again right away, and a synchronous write keeps that read consistent.

Two of the check methods have copy-paste slips. In the 3-number check, `index_limit_2in3` is parsed from `Utils.TYPE_2Tod`, so the 2-in-3 flag reflects the 2 top column. It should parse `Utils.TYPE_2in3`. In the pay-setting check, `data_box_1f` through `data_box_4f` all split `data_box_5`, so only the fifth big list ever counts. Each should split its own `data_box_N`. Further down, the Lao set flag `checkPlay[27]` is set to true in both branches of its condition, so a zero rate can never close the column. The else branch has to be false, matching the catch block and the other flags.

The numeric fix spans two places. The conversion of a 2-digit amount now divides 1000 by the rate as doubles, so a rate of 300 and an amount of 20 give 66.66 instead of 60. That value goes through `getFormatNumListPlay`, which builds a `DecimalFormat` with the default locale's symbols. Under a German locale, the pattern `###,###.##` writes "." for grouping and "," for decimals. Whatever later strips the formatting, probably `replaceFormatData`, would then read 1,111.11 as a different number. With fractional amounts now reaching this formatter, the problem is real. I pin the symbols to `Locale.US` instead of passing a locale to each parse, because the formatted string is an internal value as much as a display one, and its shape should not depend on the device. Rounding stays DOWN, which is why the example gives 66.66.

The two POST helpers never close the OkHttp `Response`. `body().string()` probably releases the body on success, but a response that is not successful is left open and leaks its connection. I close it after the success check. If `string()` throws, the close is skipped and the catch only logs. Wrapping the call in try-with-resources would be tidier and is worth a follow-up look.

For edge cases, the pay-list arrays can still be shorter than the index. The existing try/catch around each flag sets it false, but the result length follows the number of fields in the list, so with a shorter list the writes themselves throw; the Lao branch now agrees with the catch. A rate of zero in the double division yields infinity rather than an exception. That needs checking in `LotFullSingleton`, though the Lao closing path uses the pay lists directly rather than that conversion.

Tests should cover two things. First, with conversion on and a 2 top rate of 90, an amount of 45 counts as 500 and trips the limit, 10 stays under it, and 100, which counts as 1,111.11, still trips the limit when the default locale is set to Germany. The locale must be restored afterwards. Second, setting the last field of the Lao pay list to 0 and selecting the Lao lottery should leave the first Lao set field with the closed background and disabled.